When the badge's first match factor is 0, it never redraws. It keeps showing the empty placeholder badge instead of the zero state. A factor of 0 also seems to lose the pulse ring's current transparency. The badge should redraw on the first value, including 0, and keep the pulse fading correctly.

The field doc says a matchFactor of -1 means no factor has been set yet. But lastMatchFactor is a plain double, so it starts at 0.0. The setter only invalidates when lastMatchFactor differs from this.matchFactor, so a first call with 0 looks like "no change". The paints get updated, but the view is never redrawn. The existing comment even records this. I'll start lastMatchFactor at -1 so it matches the initial factor. Then 0 counts as a real change, while repeating a value still only updates the paints. I prefer this to a separate "has been set" flag because it keeps one comparison and mirrors the -1 sentinel already used for matchFactor.

In the zero branch, pulsePaint.setColor(badgeColor) probably replaces the paint's alpha with the colour's own. That would throw away the pulseAlpha the animation depends on. So right after that block I'll apply pulseAlpha to pulsePaint again, on every call. A test should check two things. First, setting 0 on a fresh badge invalidates it, and setting 0 again does not. Second, after a 0 factor, pulsePaint's alpha equals pulseAlpha.